A user reload started for one account can be answered after a different account has logged in. Its reply then overwrites the current user with the previous account's data and broadcasts it. Such late replies should be ignored, so the signed-in user's profile always belongs to the account actually logged in.

Today loadUser checks isLoggedin and connectivity, then enqueues getUser. In onResponse it stores the body and sends the "userBroadcast" intent if the response succeeded, has a body, and isLoggedin is still true. That guards against a logout in between, but not against a fresh login. If user A's reload is still pending when user B logs in, isLoggedin is true again, and A's reply lands on top of B. A boolean cannot tell two sessions apart. The auth token probably can, so I capture authToken in a final local before enqueueing and require TextUtils.equals(token, authToken) in the callback, alongside the existing checks. TextUtils.equals copes with a null token. Re-logging in as the same user with the same token would still accept the reply, and that is harmless.

The test should log in as one player, call loadUser, log in as a second player before the main looper runs the callback, then drain the OkHttp dispatcher, idle the looper, and assert the current user's id is the second player's. A rank test that set mSafeMode locally probably breaks once the main screen's reload is applied. It should set safe mode on the server instead.